CoroutinesDispatcherProvider exposes its dispatchers through types and factory calls with unclear names (h0_2, z0_2.a(), z0_2.c().Y()). Readers cannot tell which dispatcher each property is, and test subclasses find them hard to override. Its default, io and main properties should use the standard kotlinx.coroutines dispatcher types.

Today the provider types default, io and main as h0_2 and fills them from z0_2.a(), z0_2.b() and z0_2.c().Y(). Nothing in the names says which is Default, IO or Main, or what Y() does. That defeats the class comment: a test subclass meant to substitute dispatchers has to reverse-engineer these names. The related call sites being moved in step use z0_2.b() where IO is meant and z0_2.c() where Main is meant. So z0_2.a() is probably Default, and c().Y() is probably the immediate variant of Main.

I will type all three as CoroutineDispatcher and assign Dispatchers.Default, Dispatchers.IO and Dispatchers.Main.immediate. I keep main as immediate, not plain Main, so that code already on the main thread still runs without a redispatch. The class stays open with an @Inject constructor, so injection is unchanged. Any subclasses that override these properties with the old type need a look, because they will have to switch to CoroutineDispatcher. A test should check that each property returns the expected dispatcher, and that a subclass can override them with test dispatchers.